The dashboard test for deleting a unit waits until unit 3 is gone from every member's records. Other members may hold that unit too, such as the seeded members a new drawer test logs in as. When they do, the wait never ends. The test should check only that the logged-in member no longer holds unit 3.

Right now, after tapping the delete icon on the second unit in the picker and confirming the dialog, the test waits for this condition: `Backend.get().store().where("member_units", "unit_id", "3")` is empty. That asks whether any row links anyone to unit 3, not whether the logged-in user's link was dropped. As more seeded members are used, for example Neha Patel in the new drawer test, another member probably also holds unit 3. Then the condition can never become true, and the idle loop stalls or times out even though the deletion worked.

I'll narrow the query to the member_units rows for user_id "1" and require that none of them has unit_id "3". That states what the delete actually promises: this member loses the unit, whatever links other members keep. I keep the check on store state rather than only on `rowItems`, because the size check that follows covers the UI side. The separate Paper cache reset in login keeps answers cached for one member from leaking into another member's session.